Several small faults in the main screen (and the same patterns in the other activities) need fixing. Tapping a download or listen button before the magazine data has arrived can crash the app. Pressing Back while a load is running still closes the screen, even though it is meant to wait. The folder check reports success even when the folder could not be created. A failed download leaves its input and output streams open. The screens should ignore early taps and hold on Back during loading. The folder check should only succeed when the folder really exists, and streams should always be closed.

In MainActivity the six click handlers (watchtower and awake, each with PDF, EPUB and audio) check only for a network connection. After that they read fields such as watchtower.Name, Edition, PDF_Source or ID. Those magazines are filled in later by getMagazine, so a tap that comes before that dereferences null. The fix I want is to keep the existing connection check and its toast, and turn the bare else into "else if the magazine is non-null". Then an early tap simply does nothing. I prefer this to disabling the buttons, because the buttons' enabled state would have to be tracked against the async load, and the null check is local and obvious.

onBackPressed currently calls super.onBackPressed() first and only then tests isLoading before an extra finish(). The default back handling already finishes the activity, so the isLoading guard never stops anything. I move super.onBackPressed() inside the !isLoading branch, which makes Back a no-op while loading. isLoading is written from the loading thread and read on the UI thread. I mark it volatile so the UI thread is guaranteed to see the latest value; a plain field might not be seen in time. The same double-call pattern exists in LauncherActivity, EditionActivity and MagazineActivity, so those get the same reordering and the volatile field.

The directory helper sets result = true unconditionally after folder.mkdirs(). Only an exception can make it false, and File operations rarely throw here; mkdirs just returns false. Checking mkdirs' return value alone would be wrong, because it returns false when the folder already exists, and that case has to count as ready. So I return folder.isDirectory() after calling mkdirs. It is true when the folder was made now or already existed, and false when creation failed or a plain file sits at that path. MagazineActivity's makeDir and PlayerActivity's audio folder check have the same flaw and get the same treatment. Their comments need rewording too, since they currently describe the old "only an exception gives false" behaviour.

In the download task, input and output are locals inside the try and are closed only on the success path, as far as I can tell. Any IOException during read or write leaves both open. I hoist them above the try as nulls and add a finally that closes each one in its own try/catch, guarding against null. Separate try blocks mean that a failure closing one stream still lets the other be closed, and closing twice after a successful run does no harm. I stay with finally rather than try-with-resources, in line with the rest of the code. The same change goes into MagazineActivity's download and PlayerActivity's download and APK copy.

The edge cases I watch for: the filePath = null failure signal must still reach onPostExecute, and the finally must not overwrite it. A close failure must not throw out of doInBackground. A tap with no network must still show the toast whether or not the magazine has loaded, because the connection check still comes first.

For tests, I want a Back press while loading to leave the activity unfinished. The launcher test can hold the feed request open on a local server socket, call onBackPressed, assert the activity is not finishing, then release the request. I also want a tap before the magazines load to start nothing and not crash, and the folder check to return false when a regular file sits at the target path.